The tile map falls over whenever its data is incomplete. If reading the map file throws, or a tileset fails to load, the input stream is left open and the tilesets array keeps null entries. Later code then hits a NullPointerException: the animation setup, the image release loop and getTile on an empty layer slot. Drawing the map with no painter set also crashes, and the scrolling draw resets the clip to the full screen, which breaks callers that draw the map into a smaller region. The map should load, draw and release cleanly in all these cases.

At present the loader closes mapStream and sets it to null only at the end of the try block. Any IOException partway through skips both steps: the stream stays open and the field keeps a dead reference. The catch only prints the stack trace, so loading goes on with whatever was read. That is how tilesets can hold null slots and layers can hold null entries. Other code then assumes every slot is filled. The animation pass reads s.cells on each tileset. The release loop sets tileset.image = null by dereferencing the slot directly. getTile calls layerData.getTileAt without a check.

I'll move the close into a finally block so it runs on every path. It checks for null first, swallows the IOException from close, and always clears the field. That is better than closing inside the catch as well, because a second copy would drift and would miss unchecked exceptions. I'm not making the loader fail hard. The rest of the class already treats a missing tileset as a normal case, since getTile's doc says it returns null for one. So the simplest consistent fix is to let the readers skip nulls: the animation loop continues past a null tileset, the release loop skips it, and getTile returns null for an empty layer slot. I'll update getTile's comment to say so.

The draw path has two separate problems. The final mapPainter.render call carries a comment saying it needs a painter, unlike the calls before it, but nothing guarantees one is set. Drawing the map on its own then crashes, so I'll guard that call. After the four clipped quadrant draws, the code also restores the clip to 0, 0, Display2.screenWidth, Display2.screenHeight. That wipes out any narrower clip the caller set. It should go back to the clip that was in force on entry, clipX, clipY, clipWidth and clipHeight. I still need to check that those values are taken before clipRect narrows the clip. The short-width overflow comment and the centring translate stay as they are.

Tests should draw the map with no painter set and confirm nothing throws. They should check that the caller's clip is unchanged after a draw. They should load a map whose tileset is missing and confirm that animation setup, getTile and the release path all run without error. If I can fake a read error, a test should also confirm the stream ends up closed.